The client info card presenter no longer builds against the current navigation card item and coach client models. The card item's constructor parameters for icon, title and subtitle now go by different names, the client's bank field is now its account number, and the view's adapter can now be absent. The card must keep showing the same five entries as before: general info with the client's name, address, bank details, visits when check-in is enabled, and advanced. The placeholder texts for a missing street or account number must stay. A missing adapter must not cause a crash.

Today the presenter builds a list of NavigationCardItem entries using the imageResourceId, titleResourceId and subText parameters, reads coachClient.bankAccount for the bank details subtitle, and then runs view.adapter to assign the items and call notifyDataSetChanged. The models around it have moved on. Other code now uses names such as dirty, isPro as a property, and updateByLocalIdAsync, so this file is out of step rather than wrong in its logic. The card item probably now takes iconResId, titleResId and customSubtitle. The client exposes accountNumber in place of bankAccount. The adapter on the view is probably nullable now.

The fix is to switch to the new names and leave the behaviour alone. I keep the same drawables, strings and type keys ("general_info_type", "bank_details_type", "visits_type", "advanced_info_type"), the same isNullOrEmpty fallbacks to client_info_add_address and client_info_add_bank_details, and the CHECKIN feature gate on the visits entry. I keep the non-null assertion on accountNumber in the else branch, since the null-or-empty check just before it covers that case. For the adapter I use a safe call on view.adapter instead of a plain call. If the adapter is not set yet when the items load, the refresh is skipped rather than throwing. The trade-off is that those items are lost for that load. Whatever sets the adapter has to trigger a later load, and that still needs a look. I keep replacing the whole list and refreshing fully, because the set of cards can change between loads.

Other callers of NavigationCardItem and of bankAccount probably need the same renames, and I should check them. A test should build the items for a client with an empty street and a null account number and check the placeholder subtitles. It should check that the visits entry appears only when CHECKIN is enabled, that the account number shows when present, and that a null adapter does not crash.